The helpers that report a view's right and bottom edge relative to a host ancestor return wrong values whenever the view is nested below the host's direct children. Any positioning built on them then lands in the wrong place. They should return the true right and bottom edges in the host's coordinates.

Right now getRightRelativeToHost starts at zero and, for every view from the target up to just below the host, adds that view's getRight() plus its translationX. For a direct child of the host that gives the right answer. For anything deeper it is wrong: a parent's getRight() is its own right edge inside its parent, not the offset of its origin. So each ancestor adds its whole width again on top of its left offset, and the result overshoots. getBottomRelativeToHost has the same fault with getBottom() and translationY.

The fix is to start the total at the target's own getWidth() (or getHeight()). The walk up the tree then only adds getLeft() (or getTop()) plus translation. Each ancestor adds just its origin offset, so nothing extra builds up. I keep the do-while shape and the host stop condition. Tests should use a view two or more levels deep inside a host whose intermediate parents have non-zero widths, heights and translations. They should check that right equals the offset left plus the width, and bottom equals the offset top plus the height.